Robolectric tests that use Compose's test rule cannot start androidx.activity.ComponentActivity through the normal build. The build already writes a test manifest that declares this activity, but Robolectric takes its activity list from the linked resource apk, which is built from the app's own manifest. Tests therefore need their own rule that registers the activity on the package manager before the Compose rule runs. The test setup should give Robolectric a resource apk that already declares the activity, so a plain createComposeRule() works.

Today the build runs aapt once. The call links the app and library resources against src/main/AndroidManifest.xml into resources.ap_ and writes R.txt through --output-text-symbols. The test preparation then writes a copy of the manifest with a ComponentActivity entry under test-manifest. It sets android_merged_manifest to that copy but still points android_resource_apk at resources.ap_. Because Robolectric reads activities from the apk's manifest, the entry in the test manifest has no effect. That is why AppSplashScreenTest wraps its compose rule in a RuleChain that calls addActivityIfNotPresent.

I link the resources a second time with the test manifest, into a separate test-resources.ap_. Rebuilding the aapt argument list by hand in the test step would duplicate the library -S paths and flags and could drift from the real link. So I save the exact argument list to aapt-command.txt next to the first link, after it runs. The test step then reads that list back and swaps the values after -M and -F. It also drops -m and the -J and --output-text-symbols pairs. The second link must not touch the generated sources or R.txt, which readSymbols and the check against the checked-in R.java depend on. The code assumes -J and --output-text-symbols are both present, since indexOf would return -1 otherwise. Removing -m is harmless if it is ever absent. The test step also depends on the main link having run in the same target directory.

With that, the properties point android_resource_apk at test-resources.ap_. AppSplashScreenTest can drop its activity-registering rule and use a bare createComposeRule(). That test should keep passing without the workaround, which shows the activity now comes from the linked apk.